The child-click handler of the Huaxin weituo host menu still builds its navigation requests with the old request packet and request parameter types. Other listeners and pages in the package are being moved onto the shared request message and runtime parameter types. The old types are being dropped, and some imports of them are already gone. This handler has to follow, or it stops compiling once those types are deleted. Every menu entry must behave exactly as before: the same frame ids, target ids, parameter keys and values.

Today onChildClick starts by building a request of type 0 with id 2602. It then reads the pageId from the clicked MenuItemData. For flow 2642 or 2643 it attaches a key-5 parameter holding the flow id, retargets to 2642 and sends. Other branches send 2647 when both trade flags allow it. On logout with isFlagA it attaches a key-0 parameter of 2021. Flows 3006 and 3008 are retargeted to 3005 with a key-5 parameter. Everything else goes out as a plain request for the flow id, including the jhlc competence case when the tag is 10000. All of this uses RequestPacket and RequestParam. Those are the types the rest of the codebase is leaving, judging by sibling listeners such as WeituoHostDelayedQueryRunnable and ErrorDialogClickListener.

I plan a straight type swap. RequestPacket becomes RequestMessage and RequestParam becomes RuntimeParam. Constructor arguments and the setTargetId, setParam and AppContext.sendPacket calls stay as they are. The neighbouring files accept RequestMessage through sendPacket and take RuntimeParam through setParam with the same (key, value) shape. So I see no reason to add an adapter or keep the old types alive as aliases. A shim would only postpone deleting them.

Edge cases to check: packet is reassigned in the 2647 branch, so the local variable has to be declared as the new type. The logout branch still passes new Integer(2021), and I leave that value as it is. I should also look at this file's imports for the old names. A test should click entries for 2642/2643, 3006/3008 and a plain page. It should assert that the dispatched message keeps the target id and the key-5 parameter equal to the flow id, and that the logout path with isFlagA carries key 0 with 2021.